The member list adapter, like several other adapters, dialogs and views in the project, looks up its views through `R.id_2` rather than the standard `R.id` resource class. These lookups should use the normal generated view ids so the references match the rest of the resource setup and resolve consistently.

In `MemberAdapter.convert`, the image, name, exit, owner and divider views are all fetched with `holder.getView` against `R.id_2.*`. It is unclear why a `id_2` class is used at all. It probably should not be relied on, and the standard generated ids are `R.id.*`. The same pattern shows up elsewhere: `InvitationStuAdapter`, `TimeSelectDialog`, `ErrorDetailActivity`, `ErrorDetailViewGroup` and the view tags in `AsyncStrokeTools`. So I am replacing the references across the project, not patching one class.

The rename is mechanical, and the id names stay the same, such as `memberImageIv` and `memberSplitView`. I still need to check that every name exists under `R.id` in the layouts and id resource files, and that no stray `R.id_2` reference remains, especially in tag keys and in comparisons against `wheel.getId()`. The `AppMethodBeat` calls and the avatar logic stay untouched. The main test is a clean build. Beyond that, the member list should bind with each field showing correctly.